The cloud module's image loading still goes through the old Glide helper. That helper is being retired in favour of a single provider that hands out a request manager, so this preview adapter (and its sibling adapters) need to move over. The wanted result is that preview images keep loading exactly as they do today.

Right now CloudPreviewAdapter loads images in two places. Both go through GlideUtils.with(mContext). One is the direct case, where item.secretName is empty and item.img is loaded straight into the PhotoView. The other is loadPreviewImage, which posts the load to the main dispatcher with MainScope, probably because the OSS cache callback may arrive on another thread. The baselib helper is being replaced by GlideProvider.getRequestManager, which is also nullable. Keeping the safe-call chain means a missing request manager still skips the load silently, just as before.

This file only uses load and into, so the swap is mechanical. I change the import and the two call sites. The coroutine wrapper and the secretName branch stay as they are. Other adapters in the module need the same migration, and some of them also need their unclear single-letter chain calls renamed to placeholder and error. A check should confirm that both the plain and the cached preview paths still display, and that nothing crashes when no request manager comes back.